When the image pager shows the same picture on more than one page, moving away from one of those pages can break the others. After a page is closed, a neighbouring page that shows the same image is left drawing a bitmap that has already been recycled. At best the picture goes blank; at worst the app crashes while drawing. Each page should keep a valid image no matter which other pages have been torn down.

ImageDetailFragment loads its picture through display options that cache the decoded bitmap in memory, and its onDestroy recycles the bitmap on the page's own ImageView. When two pages of ImagePagerActivity show the same URL, the memory cache probably hands both of them the same Bitmap instance. So when the pager destroys one page, the bitmap that the other page is still drawing gets recycled under it. A recycled bitmap can throw when the view next draws it.

The option I choose is to turn off cacheInMemory for these pages and keep cacheOnDisk on. Each page then decodes its own bitmap from the disk cache, which makes recycling in onDestroy safe for that page alone. The other option is to stop recycling in onDestroy. That would leave large bitmaps to the garbage collector, and the existing recycle is deliberate, so I keep it. The cost of my choice is that an image revisited in the pager is decoded again from disk, which is acceptable for full-size detail images. I'll leave a comment at the option explaining why memory caching is off, so nobody turns it back on.

The test opens the pager with the same file URL three times and waits for the second page's drawable to be a BitmapDrawable. It then jumps to the third item without smooth scrolling, which tears down the first page, and idles the main looper. Finally it asserts that the second page's bitmap is not recycled.